Code that reads the signed-in user from the shared preferences reaches it in different ways: an extension property in one place, a top-level function taking the preferences in another. I want every caller, including the recharge screen, to use one accessor shape so the shared helpers read the same everywhere.

In RechargeFragment the setup code subscribes to `sp.user` from `com.galdano.income.ext`, binding it to the fragment with `subscribeByOwner(this, onNext = {})`. The handler is empty, so the fragment takes no value from the stream. Elsewhere the same lookup is written as `getUser(sp)`. The shared ext helpers are being brought to one convention, an extension function called on the preferences object as `sp.getUser()`. At the same time, the `subscribeByOwner` named callbacks are being unified under `onNext`. Keeping the property form here would leave the fragment on a name the other callers no longer use.

The fix is small. I swap the import to `com.galdano.income.ext.getUser` and call `sp.getUser()` with the same owner and the same empty `onNext`, so the subscription is still tied to the fragment's lifecycle. I should search the project for any remaining `.user` or `getUser(sp)` uses so nothing still depends on the old forms. A check should confirm this file builds against the new import and that the recharge screen behaves as before.